The composable bodies in this class, and in several sibling screen classes, open and close composer groups through one-letter calls, `V(key)` to start a group and `p(flag)` to end one. A reader cannot tell from the code which call starts a group or how the pairs match, and the explanatory comments refer to these same letters. Renaming these calls to readable names, startReplaceGroup and endGroup, across the screen code makes the group structure clear at a glance. This matters because every branch must keep its start/end pairs balanced, and obscure names make that easy to break. Rendering and behaviour must stay exactly the same.

Each case in this class's dispatch method builds a piece of UI with a `Composer c`. A node group is opened with the `Z()` then `l(factory)`/`i0()` sequence and closed by `c.p(true)`. Conditional or remembered sections are wrapped in `c.V(someKey)` … `c.p(false)`. The traffic card has one such pair in each branch of `_lim>0L`. The update screen wraps its remembered `ActivityCallback` in one. The servers list wraps its loop of `StatsScreens.sessionSummary` calls in one. The names `V` and `p` say nothing about this, so the inline comments have to explain them, and those comments read the same way.

I'm renaming these composer methods to `startReplaceGroup` and `endGroup`. The other screen classes sharing this composer, such as the session dialog, the legal content and the UI helpers, get the same rename at the same time. Renaming on the composer type alone would break every call site, so the whole project has to move together. Further files are part of this, and I still need to search for any remaining `.V(` or `.p(` calls on a Composer. Other single-letter methods like `h`, `L`, `f0`, `g` and `f` might invite the same treatment, but I keep the scope to the two group calls. Those are the ones whose pairing rules the comments already describe. Widening the scope would make the change harder to check.

The rename must be purely mechanical. The integer keys such as -1582074810, -1581841783, 1889197132 and 1365204833 stay identical. The boolean argument stays identical too: `true` where a node group closes, `false` where a replace group closes. The order of calls within each case is unchanged. In case 4 the inner `endGroup(false)` still comes before the outer `endGroup(true)`. In case 5 `endGroup(false)` still comes before `AppScreens.UpdateScreen(cb,c,0)`, so the remembered callback stays inside its group. The early-skip path `if((con&0x11)==0x10&&c.C()){c.Q();break;}` never opens a group and still calls `Q()`. In the default case the `NoSuchElementException` and the `bi.c0()` throw paths also leave before or inside the loop exactly as now. I'm not trying to change that.

I also update the comments that name the old calls. The traffic-card comment should now say that each branch opens with its own `c.startReplaceGroup` key and closes with `c.endGroup(false)` before the outer `c.endGroup(true)`. The matching comments in the other classes get the same wording, so a maintainer reading any branch sees one vocabulary.

One thing to check is that nothing else has a method `p(boolean)` or `V(int)` that an automated replace could hit by accident. Other types in this code also use one-letter names. I'll restrict the rename to receivers typed as `Composer` and review each hit. I'll also check that the method definitions on the composer class themselves are renamed, not just the callers.

For testing, a compile is the first gate. Beyond that, a UI check should cover the traffic card with a positive limit, for example 3 of 4 giving 0.75, and with a zero limit showing the "безлимит" text. Switching between these two states exercises both replace groups with their distinct keys. The update screen should still reuse its callback across recompositions when `c.h(act)` is false. The servers list should still number rows from 1, and recomposing with a changed list should not raise group-mismatch errors. That confirms the start/end pairs are still balanced.